A toolbar menu item on the alarms screen opens a link built from a localized format string, but the link comes out broken. It should point to the app's own page, identified by its package name, so that users land on the right destination.

In AlarmsMenuItemClickListener, the handler for ViewIds.Cpe_Moow_rqjvfed formats the localized string StringIds.lpe_jyswzLehq with a single argument and parses the result into a Uri for an ACTION_VIEW intent. That argument is currently `this`, the listener itself. So String.format calls the listener's toString and produces something like a class name plus a hash code, not anything a link can use. The format string clearly expects an identifier for the app, and the package name is the obvious fit.

The fix is to pass fragment.getActivity().getPackageName() as the only format argument. The Activity is already used in that handler, so there is no new null risk beyond what the handler already has. The explanatory comment needs updating to say that the package name is what fills the string. A test should check that the intent's data Uri contains the package name and contains no listener toString text.